Several utility classes used for dp conversion, video thumbnails and the photo storage path are being consolidated across the project. Activities like JinLianUpdateDetailActivityCopy still call the old helpers ScreenUtil and AppFileHelper, so they will stop compiling once those helpers go away. This screen needs to use the consolidated utilities for the 200x200 video cover thumbnail and for the Luban compression target directory. Its behaviour should stay as it is today.

Right now JinLianUpdateDetailActivityCopy imports ScreenUtil and AppFileHelper. Its AsyncTask's doInBackground builds a 200x200 cover from the topic video URL in params[0] by calling ScreenUtil.createVideoThumbnail. The Luban chain, with ignoreBy(100) and a CompressionPredicate filter, sets its target dir through AppFileHelper.getAppPicPath(). The sibling JinLianUpdateDetailActivity and XingceAnswerFragment are moving to DensityUtils.loadVideoThumbnail and PhotoConfig.getPhotoDir() in the same sweep, and ExcerptDetailListActivity to PhotoConfig.getPhotoDir(). This copy has to follow or it breaks once the old classes are gone.

I'm doing a straight rename of each call site and not wrapping the old names in a shim. The point of the consolidation is to have one place for these helpers, and keeping aliases would undo that. The arguments stay the same: params[0], 200, 200. The rest of the Luban chain stays as it is. I still need to check that loadVideoThumbnail returns a Bitmap, accepts the same (String, int, int) signature, and behaves the same way as the old call when it gets a bad URL. I also need to check that getPhotoDir() points at the same directory as before, so compressed files land where the upload code expects them. I'll search this file for any other ScreenUtil or AppFileHelper uses before removing the imports. A test should pin down that the thumbnail keeps the same dimensions and that compressed output ends up under the photo directory.